The second step of the call setup currently has its own button that opens the system Bluetooth settings. We want this screen to be instructions only. It should show the "go to Bluetooth" text telling the user to pair the band with the phone, and keep the Next and Back actions. It should no longer launch the settings screen itself. The screen's description should also say that it tells the user what to do, rather than doing the pairing.

SetUpEnableZewatchActivity sets its title, fills R.id.text with the GototheBluetooth string, and wires three views to its onClick. The back container finishes the activity, Next starts SetUpSuccessfulZewatch2Activity, and bluetooth_settings_btn fires an Intent with Settings.ACTION_BLUETOOTH_SETTINGS. The request is to leave the instruction text in charge of pairing. So I drop the click listener registration for bluetooth_settings_btn and its case in the switch. That leaves android.provider.Settings unused, so its import goes too. The Intent import stays because Next still uses it. I'll also reword the class comment so it says the screen tells the user to pair in Bluetooth settings.

The button view itself probably still exists in set_up_enable_zewatch. Nothing in this class touches it anymore. I'm not editing the layout here, so the button would still be visible but do nothing. I need to check the layout and either hide or delete that view, and check whether the id is referenced anywhere else. Once the removal is done, a test should confirm that Next still opens SetUpSuccessfulZewatch2Activity, that back still finishes the activity, and that no view on the screen launches the Bluetooth settings intent.